On the touchpad screen, a multi-finger gesture (two, three or four fingers) made before any touch has finished can crash the app. The multi-finger paths read the stored finger-count state with no fallback, and on a fresh install nothing has been saved yet. The first gesture should work like any later one, starting from the idle state, instead of depending on an earlier ACTION_UP having run.

The two-, three- and four-finger move handlers each read "pointcheck" from preferences with `getString("pointcheck", null)`. They then call `checkPointNum.equals(...)` to decide whether this finger count may claim the gesture. The existing comment says the key is expected to be stored already, and that only the single-finger path falls back to "point". Nothing I can see promises that ACTION_UP has run before the first multi-finger move. On a fresh install, or after preferences are cleared, `checkPointNum` is null and the equals call throws a NullPointerException.

The fix is to give all three reads the idle value "point" as the default. That is the same value ACTION_UP writes back and the one the single-finger path already uses. I prefer this to adding null checks at each call site, because the idle default is the correct meaning: no touch has claimed a finger count yet. Seeding the key somewhere in setup would also work, but it depends on ordering. I'm also updating the comment, since it currently describes the null default as intended. Other reads of "pointcheck" elsewhere in the file still need a look so that all of them agree on the default. A test should clear preferences, send a two-finger move first, and check that no exception occurs and that the gesture is claimed as "2point". The three- and four-finger paths should get the same check.